In WidgetMeta's Parcelable creator, the object being rebuilt in createFromParcel is held in a one-letter local, `m`. It should get a descriptive name matching its type, as the other Parcelable classes are getting, so the unmarshalling code reads clearly and consistently. Behaviour must not change.

Today createFromParcel builds a new WidgetMeta in a local called `m`. It calls setName, setTitle, setEntry and setIcon in turn, each from source.readString(), and then returns it. The existing comment says the reads follow writeToParcel's order and that any string may come back null. Nothing is broken. The single-letter name is just terse. VerifyCodeInfo's creator is being changed the same way, from `obj` to `verifyCodeInfo`, so I am naming this one `widgetMeta` to match that lower-camel-case-of-the-type pattern.

This is a pure rename. I will not reorder the reads, because the order has to stay matched to writeToParcel, and null handling stays as it is. I will keep the comment. The local is scoped to the method, so no other code is affected. A round-trip test should pass: write a WidgetMeta, including null fields, to a Parcel, read it back, and check all four fields.